Calling start() on the location source a second time leaves the earlier location providers running. The old Google Play services client, the Tencent updates and the previous fallback locator keep delivering callbacks and draining battery. Restarting should cleanly replace the earlier session and leave nothing running behind it.

Right now start() builds a fresh GoogleApiClient and, probably, registers tencentListener with tencentLocationManager, overwriting the fields without touching what they held. The same is true of fallbackLocator: the comment even says the previous one is read into prev but never stopped, and that only stop() halts it. So a second start() orphans a connected client with gmsListener still registered, doubles Tencent updates, and leaves an old FallbackLocator running. That means duplicate fixes and leaked resources.

I'll tear down at the top of start(). If googleApiClient exists, I remove location updates only when isConnected(), since removeLocationUpdates on an unconnected client probably throws, and then always call disconnect(). If tencentLocationManager exists, I remove tencentListener. I'll also call prev.stop() when it isn't null, and fix the comment. Re-running the body of stop() inline would also work, but stop() likely nulls or resets other state, so I'll keep this local. A test should call start() twice and check that the old client is disconnected, the listeners are unregistered, and only one locator is active.